In the quick-read handling in HomeRecommendFragment, the code that saves today's all-post id and clears yesterday's entry uses the names format0, key0, format1 and key1. Nothing in those names says which one is today and which is yesterday, so the preference-key logic is hard to follow and easy to get wrong. Please rename them so the code says what each one means, with no change in behaviour.

The code builds a "yy-MM-dd" string for today and stores newsQuickRead.getAll_post_id() under "all_quick_info" plus that date. When that id is not empty, it moves a Calendar back one day and formats that date with a second SimpleDateFormat. It reads the value stored under the yesterday key and removes it if it is not empty. The logic is fine. The trouble is that format0/key0 and format1/key1 only hint at order, so a reader has to trace the Calendar.add(-1) call to learn which key is which. Renaming them to todayFormat/todayDate and yesterdayFormat/yesterdayDate makes the intent readable on its own.

I could merge the two SimpleDateFormat instances into one, since they use the same pattern. I am keeping this to a rename so the change clearly cannot affect behaviour: the prefix, the pattern and the call order all stay the same. The variables are local, so no other code depends on their names. I only need to update every use inside this block. No test change is needed. A quick check that the stored and removed keys still match "all_quick_info" plus today's and yesterday's dates is enough.